The trainee network client is hard to read and easy to get wrong. Each of the four request builders (print slip, allocation details, login, trainee profile) passes a bare number as the HTTP method. They spell out Volley class names in full inline, cast the tag string to Object for no reason, and hard-code retry counts and backoff values as raw literals. Please tidy this so the intent is obvious at a glance: requests should plainly read as POSTs, and retry behaviour should follow the library's standard settings rather than unexplained numbers. The 30-second timeout, error messages and endpoints must stay as they are.

Right now every request in TraineeApi is built as new StringRequest(1, ...). That works only because Volley's POST happens to be numbered 1, and nobody reading the call can tell that without looking it up. The error listeners check com.android.volley.AuthFailureError and com.android.volley.NetworkError by full name, while their neighbours NoConnectionError, ServerError, ParseError and TimeoutError use short names. The retry policy is built the same way, as new com.android.volley.DefaultRetryPolicy(30000, 1, 1.0f). Each builder then calls setTag((Object) reqTag), but reqTag is already a String, so the cast is noise. The constructor also builds the Gson instance through a throwaway GsonBuilder local.

None of this is a functional bug. The problem is that the same four-part pattern is copied into printSlip, allocation, login and profile, and each copy repeats these magic values. If someone changes the method or retry settings in one place, the others quietly drift. Readers also can't tell whether "1, 1.0f" was chosen on purpose or just copied.

My plan is to import AuthFailureError, DefaultRetryPolicy and NetworkError next to the Volley imports that are already there, and use short names everywhere. The method argument becomes Request.Method.POST. Request is already imported, so that needs nothing new. For retries, I keep the 30000 ms timeout exactly as it is, because the task requires it. The count and multiplier become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I considered pulling the whole policy into one shared field or helper, since the code clearly repeats it. I decided against that for now. It would mean restructuring four methods, and what's wanted here is readability without any change in shape. Using named library constants fixes the "unexplained numbers" complaint in place. The Gson setup becomes a single chained call, with no change in behaviour.

The edge case to think about is the retry settings. Swapping the literals for library defaults is only behaviour-neutral if those defaults equal 1 and 1.0f in the Volley version the project builds against. I believe they do, but I need to confirm that against the dependency before calling this a pure refactor. If they differ, login and the other POSTs could start retrying a different number of times. That matters for requests that aren't idempotent, such as the print slip. The timeout itself does not change. The error-message chain keeps the same order and the same strings, so the rule that NoConnectionError is checked before NetworkError still holds.

Nothing outside this class should need to change. The public method signatures, listener casts (PrintListener, AllocationListener, LoginListener, ProfileListener), URLs and tags all stay the same. Callers that cancel by tag still get the same String, because dropping the cast doesn't change the object passed to setTag. I'll check that no leftover fully-qualified references remain. I'll also make sure the new imports don't clash with anything already imported under the same short names.

For tests, I'd want a check on each built request. It should confirm that getMethod() returns Request.Method.POST and that getTag() equals the supplied reqTag. It should also confirm that the retry policy reports a 30000 ms current timeout and the library-default retry count. A small check that DefaultRetryPolicy.DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f in the pinned Volley version would record the assumption that behaviour is unchanged. It would also flag it if a dependency upgrade ever changes those values.